The pending-settlement screen (ProjectJjsActivity) works, but it is hard to read and maintain. Its local names are cryptic, misspelled or misleading: an XPopup builder is called qmuiPopup, a list of media is mediaMoudels, and an RxHttp request is called project. It also copies values into temporaries it does not need. The static start helper names its Context parameter mContext, which looks like the activity's own field. EditJjsActivity has the same issue. I want these names to say what the values are, with no change to what the screen does, so later fixes to this page are less error-prone.

The activity already does its job. When a date is tapped, the tag on tv_time is turned into the map of calendar days that SelectDateDialog expects. The dialog's choices are turned back into java.util.Calendar values, shown as a comma-joined label and stored as the new tag. On save, the first non-null date is sent as yyyy-MM-dd, the media items of type 2 are uploaded, and then the settlement is submitted. The problem is that the names do not match the values. argCalendar, zpCalendar, tcr, xdCalendar and downCalendars all sit in one click handler, and a reader has to work out which Calendar type each one holds. qmuiPopup is an XPopup builder. mediaMoudels is misspelled. project is an RxHttp request. alertDialog is a SelectProjectDialog.

In the companion's start, the parameter is called mContext. A companion object cannot reach the activity's instance field, so this is only a parameter, but it reads like the field used elsewhere in the class. I will rename it to context, and do the same in EditJjsActivity.start so the two starters match. I am leaving the extra keys "project" and "calendar" exactly as they are, because init reads "project" back. The FuncSwitchUtils.canUseFunc("func_jg") branch that chooses between this page, VipPayActivity and VipCenterActivity also stays as it is. Only the parameter is renamed.

The temporaries go as well. In init, "val intent = intent" adds nothing. In submitSettlement, a local copy of selectedProject is used for one field, while the next field reads selectedProject directly. The success callback builds eventBus, project and toast locals, each used once. I will inline these. I considered keeping a single captured local for selectedProject so both uses read the same snapshot. These callbacks probably run on the main thread, though, the same place the project dialog reassigns selectedProject, so nothing can change it between the two reads. selectedProject!! throws on null either way. The EventBusBean(11002, 1, id) event is still posted before finish(), so the ordering that subscribers see does not change.

One detail needs care: the date formatting. The code currently reads xdCalendar.time into a local before adding the calendar to the list, then formats that local. Reading day.time at the moment of formatting gives the same Date, because nothing modifies the calendar in between. In the upload callback, building the MediaTypeModel inline before onNext keeps the same emission and completion order. The check "images.size < pickedMedia.size" keeps its comparison exactly and only uses the new name.

I am deliberately not touching behaviour that might look worth fixing while I am in the code. That includes ignoring dates after the first one on save, which the comments document, and the concatMapEager ordering. This work is renaming only. Mixing in logic changes would make it harder to review.

Since nothing should change, a test should pin down what already holds. It should check that start passes "project" and "calendar" when the feature is available and opens one of the VIP pages otherwise. It should check that picking dates yields the yyyy年MM月dd日 label with the trailing comma trimmed and a tag with one Calendar per chosen day. A pre-set tag with duplicate dates should produce a single dialog entry. The first non-null date should be sent as yyyy-MM-dd, and a partial upload should still show the retry tip and drop the uploaded images. A successful save should post event 11002 carrying the selected project's id, then finish.